The thread update stream finishes as soon as change notifiers are registered, so later receipt changes for threads are never delivered. The stream should stay open while notifiers are listening and complete only when there is nothing to watch. Errors from the subscription should not go unhandled.

Right now buildThreadStream loops over the threads, registers a ThreadChangeNotifier through dataSource.updateReceiptsAsync for each non-null entry, and then calls emitter.onComplete() as soon as the loop ends. Since the notifiers forward changes to that same emitter asynchronously, anything they emit after completion is probably dropped. So the stream ends before any real updates can arrive. My fix is to track whether at least one notifier was registered and to complete only when none were. That covers an empty list and a list where every entry is null, which would otherwise leave a stream hanging open. I also update the doc comment to match.

At the subscribe site the bare subscribe() has no error consumer. doOnError logs the error, but RxJava still routes it to the global handler wrapped in an OnErrorNotImplementedException. Passing explicit onNext and onError consumers that call ignore keeps the logging in doOnError and stops the escalation. A test should check three things: the stream stays open when non-null threads exist, it completes right away for an empty or all-null list, and a notifier emission after registration reaches the subscriber.